The mastery level command splits its work between two players. The XP and level go to the player named in the command. The OFA+ reset and the clearing and recomputing of the skill locks hit whoever runs the command. An admin setting someone else's mastery therefore wipes their own Full Cowl, quirk, buff and effects, while the real target's locks go stale. When the named player cannot be found, the command crashes instead of telling the sender what went wrong. Every effect should go to the named player only. An unresolvable name should change nothing and report the reason to the sender.

Right now `execute` resolves the "playerName" argument through `commandParameterEntity` and writes the XP and level onto that target. The later half uses `entity`, the command's source, instead. That covers the check of `quirkOriginal` for "OFA+", setting `nivelFullCowl` to 0, reverting `quirk` to "OFA+", turning off `buffActivo`, `removeAllEffects`, clearing `skill1bloq` through `skill4bloq` and `buffbloq`, and the final `SetBloqMasteryProcedure.execute`. The Javadoc even spells out this split. When an operator targets another player, the operator gets reset and has their locks rebuilt, and the target keeps locks that match their old level.

The fix is to route everything through the same target. Every `entity.getData(...)` in the OFA+ block and the lock block becomes a lookup on the "playerName" argument. The `LivingEntity` check for removing effects gets the same treatment, and so does the entity handed to `SetBloqMasteryProcedure`. I keep the existing style of calling `commandParameterEntity(arguments, "playerName")` at each use, which is how the rest of this procedure already reads the target. I considered pulling it into a local once at the top, and that would be tidier. But the bigger point here is making the OFA+ and lock section agree with the XP section, not restructuring the method. The Javadoc changes to say that everything goes to the target.

The second problem is failure. `commandParameterEntity` catches `CommandSyntaxException`, prints the stack trace and returns null. The very next line calls `.getData` on that result, so a bad name throws a NullPointerException. The command fails noisily, and the sender never learns why. I extend the existing guard so that it also returns when the resolved target is null. That guard runs before any write, so a failed lookup changes nothing. Inside the helper I also send the exception's message back through `context.getSource().sendFailure`, which needs the `Component` import. Because the guard is the first call to reach the helper, a failed lookup produces exactly one failure message rather than one per later call.

There are some edge cases. The existing `entity == null` check stays as it is and still runs first, so a source without an entity still returns early, and in that case no failure message is sent. For a target whose `quirkOriginal` is not "OFA+", only the locks are cleared and recomputed on that target. The OFA+ fields and effects are left alone, just as before but now on the right player. When a player targets themselves, the behaviour is the same as today.

The same pattern shows up elsewhere, so I am fixing it there too. The quirk command resets `quirkCambiado` and calls `ActivarQuirkOnKeyPressedProcedure` on the source rather than the target. The reputation level command has no null guard at all. The mission add and remove commands swallow selector errors silently. Each of these gets the target-based lookups and null guards where needed, and a `sendFailure` in its catch. Any other command procedures that use a `commandParameterEntity` helper still need a look for the same issues.

A test should run the command as player A against player B, where B has an "OFA+" original quirk, an active buff, Full Cowl above 0 and some effects. It should then check that on B Full Cowl is 0, `quirk` is "OFA+", the buff is off, the effects are gone, and the locks match what `SetBloqMasteryProcedure` computes for the new level. It should also check that A's data and effects are untouched. A second case should use a name that does not resolve and check that the sender gets a failure message, no exception is thrown, and no player's variables change.